Tapping a "coin_reward" notification opens the home screen and does nothing else. The click is still reported, but the user never reaches the coin reward entry. Separately, the home screen's advertiser list is driven by the wrong offer feed. The limited-time double reward and its dialog also never react to offers the user has finished. The coin reward tap should open its entry, and the home screen should track ongoing offers. The double and its dialog should follow the finished-offer summary.

In the notification handling, the "coin_reward" branch of the notifyScene checks is empty. Only the shared EventReporter.reportNotificationClick call runs for it, so the user lands on the home screen with nothing opened. I'll start the SDK's EntranceActivity from that branch, passing the application context and the scene string so the entrance knows why it was opened. The other branches and the reporting call after them stay as they are.

The advertiser observer listens to getOffersLiveData. What the home screen refreshes and forwards are the shown advertisers, which should be the ongoing ones, so I'll switch the observer to getOngoingLiveData. I'll keep its body, which skips null or empty lists and sorts before refreshing. The finished-offer summary gets its own observer rather than being folded into the advertiser one, because it changes on its own schedule. On each summary it updates the limit state on RewardDialogViewModel, which turns the limited-time double on or off. Only if isEligible holds does it call showDialogIfNeeded with the activity, which probably guards against showing the dialog twice. That needs a check. Tests should pin down that a coin_reward notification starts the entrance activity, and that an eligible summary shows the OfferWallRewardDialog on the home screen. They should also check that an ineligible summary updates the limit state but shows no dialog.